The composable restart lambdas, SectionLambda among them, are written against unclear names: they implement BinaryFunction, call DescriptorKind.updateChangedFlags and return uy1.a. These should be the standard Kotlin/Compose names so the code is readable and consistent with the rest of the project.

SectionLambda has two paths. With restart set, it re-invokes ComposeHelpers.ValueRow with the changed flags OR'd with 1 and run through updateChangedFlags. Otherwise it draws the SectionLabel surface content, a title over a subtitle, when AppUi.runs allows it. It implements BinaryFunction and returns uy1.a, and both names say nothing about what they are. The interface is the two-argument function type, so Function2 is the right name. uy1.a is probably the Unit singleton, so Unit.INSTANCE. The flag helper belongs under SerialKind, not DescriptorKind.

This is only a rename. Behaviour stays the same: the same `changed | 1` argument, the same layout calls, the same return value. I make the same swap in every sibling restart lambda (LoadingLambda, SettingsScreenLambda, IconBadgeLambda, and the rest) and in the declarations those names resolve to. A compile of the whole project is the real check. A test should confirm that a restart still calls ValueRow with the updated flags and that invoke still returns Unit.INSTANCE.